The omnibox footer state controller reads the omnibox's main background color through a Kotlin property, and that access no longer works against the omnibox type exposed by mSsdkOmnibox. I want the controller to read the color again so that the outline clipping and the separator visibility logic keep behaving as before.

The controller looks at the omnibox's main background color in two places. The first decides whether to turn on outlineProviderEnabled: it clips only when suggestBackgroundColor differs from the omnibox color. The second decides whether to hide the separator when the colors match. Both get to mSsdkOmnibox by casting geoHierarchy to SuggestViewSuggestSdkController and then read mainBackgroundColor as a property. The other changes probably turn that color into an accessor that Kotlin cannot expose as a synthetic property, for example a Kotlin function. Because of that, property syntax no longer resolves and an explicit getMainBackgroundColor() call is needed.

Both sites need the same change, so I'm replacing the property access with the method call in each one. The safe-call chain and the nullable Int? stay as they are, which means a null omniboxView still yields null. With the current conditions, a null color differs from the suggest color in the first check and does not match it in the second. The comparisons themselves don't change. A test should check that clipping turns on when the colors differ and that the separator hides when they match.